The key-simulation loop in the channel-list popup test treats every key code other than UP, DOWN, LEFT and OK as RIGHT. So any other key that the popup doesn't consume moves focus to the right. Only the four arrow keys should ever trigger a focus search, so that tests can send other keys without stray focus moves.

Right now the loop maps UP, DOWN and LEFT to their focus directions and lets everything else fall through to FOCUS_RIGHT. It skips the manual focus search only when the window consumes the event or the code is OK. If a test sends some other key, such as back or a number, and the popup doesn't handle it, the loop calls focusSearch(FOCUS_RIGHT) and moves focus. A real device would not do that, so the test could pass or fail for the wrong reason.

I'll make the mapping explicit: RIGHT gives FOCUS_RIGHT, and any other code gives 0. The skip condition then checks direction == 0 instead of code == OK. OK now maps to 0, so it behaves as before, and any future non-arrow key is handled without another special case. requestFocus is only reached when next is non-null, which cannot happen when direction is 0. A test should send a non-arrow key and check that focus stays where it was.